Tapping next or back on the toolkit and test-skill pages adds each new page on top of the old one in the frame container, so pages pile up and stay in the view hierarchy. Each tap should leave exactly one page showing in the container.

Right now each click handler in Toolkit7Fragment begins a transaction and removes the `fragment` it created on an earlier click, if there is one. It then sets the slid_top animations and calls add on my_frame_container. The page the click happens on is never removed, so on a first click Toolkit6Fragment or TestSkill1Fragment is laid over Toolkit7Fragment. Each later page stacks on the one before it. The comments already state that this fragment stays and the next page is added over it. Switching add to replace clears whatever is in the container, including the current page, and keeps the remove and the animation order as they are. I keep setCustomAnimations before replace, since animations apply only to operations queued after the call. The comments also need updating.

The same pattern probably exists in the sibling pages, such as Toolkit2, 4, 5 and 6, TestSkill2, ShareYourStory and OtherResources. They should all change together. The preference counter writes stay as they are. A test should assert after each tap that the top fragment has the expected class and the counter the expected value. It should also assert that the container holds exactly one child view.